The event subject in SoLoaderWebRTCLoader is declared through an unclear `pst` type built with `pst.h()`, as are subjects across many other classes. We want these to use RxJava's own PublishSubject directly, so readers see plainly what the subject is and how it behaves.

Right now `eventSubject` in SoLoaderWebRTCLoader is typed as `pst<WebRTCLoader.Event>` and built with `pst.h()`. The name `pst` is unclear. At the call sites it acts like a publish subject, and the same shape appears in many classes: DynamicDeliveryController, QrScannerEvents, PeerConnectionObserver, EventBus2 and others. Some of them use `pst.create()` and some use `pst.h()`. That inconsistency alone makes the indirection hard to trust. I'll replace the type with `io.reactivex.subjects.PublishSubject` and the factory with `PublishSubject.create()`, and add the import in each file.

I'd rather do that than rename or document `pst`, because a wrapper adds nothing the real type doesn't already say. The explicit type on the property stays. The other files change in the same pass, and PeerConnectionObserver also drops its `unnamed.pst` import. Whether `pst` has any users left, so it can be deleted, still needs a look. A test should check that subscribers to `events` still receive only events emitted after they subscribe.